The row callback between the inspection item list and its host activity has misleading names. Tapping the state icon is reported as "selected", and tapping the row is reported as "deleted", although the host toggles the state on the first and opens the item on the second. The callback and its two methods should be named for what they actually mean, so readers are not misled about deletion.

The activity implements InspectionItemListener2. Its onItemSelected toggles the item's state unless archiveMode is on. Its onItemDeleted deletes nothing: it writes the current combination id into the shared viewModel and then, as the comment says, starts another activity. The adapter calls onItemSelected from the state icon's click listener and onItemDeleted from the whole row's click listener, and its comments repeat the wrong meanings. Documenting the old names more carefully would not help, because "deleted" invites wrong assumptions wherever it is read. I'll introduce a separately named callback interface, InspectionItemRowListener, with onItemStateClicked and onItemClicked. Since the click targets are a state icon and a row, these names describe where the tap landed rather than guessing at intent.

The old interface is used in three places, and all of them have to switch together or the build breaks: the activity's implements clause and overrides, the adapter's constructor parameter and both click listeners with their comments, and the fragment's cast of getActivity(). That cast fails at runtime if the activity still implements the old type. Any other implementers of the old interface still need a look. Behaviour must not change. A test should pin down that a state-icon tap toggles the state, except in archive mode, and that a row tap stores the combination id in the viewModel.